In the department tree root holder, the local that holds the department's name is called `leve`, which reads like a level and confuses anyone reading the code. It should carry a name that says it is the name. This is part of a wider cleanup of unclear variable names, and the screen should behave exactly as before.

In DepartmentTreeRootItemHolder the view setup reads `value.getName()` into a local called `leve`. It then passes `leve + ""` to `tvValue.setText`, so a null name shows as the text "null". The value holds a name, not a level, so the identifier points readers the wrong way. The same kind of cleanup is going on elsewhere: PersonInfoAdapter's `value1`/`value2` and PersonDetailActivity's `getUserName`-style fields are being given clearer names.

I rename the local to `name` and keep the `+ ""` concatenation as it is. The comment above it explains the null-to-"null" behaviour, and changing that would change what users see. This is not the place to do that. The variable is local and used only on the next line, so nothing else has to change. The layout listener that widens `tvValue` is untouched. No new test is needed. At most, a check that a null name still shows as "null" would pin down that behaviour is preserved.